The share-VIP dialog sets its transparent window background with a bare `0` color literal, and its sibling dialogs do the same with `0` or `000000`. Readers have to work out that this means transparent. The transparent intent should be obvious at a glance and consistent across the dialog fragments.

In ShareVipDialogFragment, configureWindow gets the dialog's window and sets its background to a ColorDrawable built from the literal 0. It then sizes the window to 80% of the screen width. ARGB 0 is fully transparent, so the behaviour is right, but the intent is hidden in a magic number. CommonDialogFragment even needs a comment to explain it. LoadDialog uses 000000, an octal literal that only happens to equal zero. AlertDialogFragment does the same with its own comment.

I'll use Color.TRANSPARENT in each place, which means importing android.graphics.Color in each file that doesn't already import it. That constant is 0, so the rendering and the width math stay exactly as they are, and the explanatory comments can be shortened. Defining a shared constant or helper would add indirection for no gain when the framework already names this value. I'm also taking the chance to tidy nearby code in the other dialogs. Nothing needs a new test. At most, a check that the window background stays transparent would pin this down.